Across the activities, including the complaint/advice screen, views are looked up with explicit casts on every findViewById call, such as (ImageView) or (ViewPager). These casts are redundant noise and trigger lint "redundant cast" warnings. The goal is cleaner view lookups that rely on type inference, with no change in behaviour.

In initView of ComplainAdviseActivity, each view is fetched with findViewById and cast to its concrete type: the back ImageView, the title TextView, the menu_flow ImageView, the two RadioButtons, and the ViewPager. The casts are probably left over from when findViewById returned a plain View. If the compile SDK in use has the generic signature, where the return type is inferred from the assignment target, the casts add nothing. Removing them leaves the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. Behaviour does not change.

I only drop the cast where the result goes straight into a typed local or field, because that is what drives inference. Every lookup in this method is assigned directly, so none needs to keep its cast. The same cleanup runs across the other activities, and popupWindowView.findViewById gets the same treatment. I should confirm that the compileSdkVersion supports the generic findViewById before relying on it. There is no new logic to test, so a successful build and a quick launch of the screen is enough to confirm it.